Tapping play after playback has stopped, ended or failed does nothing useful. The player tries to prepare its existing media engine again, which Android's MediaPlayer does not allow from those states. Replay should start the same stream cleanly. Switching to another stream should also free the old engine instead of leaving it allocated, so repeated station changes do not leak native media players.

Right now play() in NativePlayer handles the "none" play/pause state by setting PREPARING and calling prepareAsync() on the same MediaPlayer. After an error or a completion, the MediaPlayer is in a state where prepareAsync() is illegal. It will either throw or sit in the error state, so replay cannot work. The clean path is reset() back to idle, then the full setup again with the same source. createAndStart already does that setup, so I keep the path it was given in a new mediaPath field and call it again. I pass isLocalFile as false because the flag is not stored. That probably means a local file shows buffering as 0 instead of 100 on replay, and I should check whether that matters.

release() only pauses and sets state to NONE. It never releases the native player, so each stream switch leaves one behind. I add player.release() after pause(). The test should grab the old MediaPlayer before a stream switch and assert that its shadow state is END afterwards.